The stored "phone" value is read through a helper whose name, com.bumptech.glide.f.f, is unclear. It sits under an image-library package and says nothing about what it does. Callers should read session values through a clearly named, app-owned utility, so the code is easier to follow and maintain.

In DelayedTask's case 11, the code reads the stored phone with com.bumptech.glide.f.f(baseActivity, "phone"). It skips the lookup when that value equals "unknown" in any letter case. Otherwise it enqueues a lookup with a SubscriptionCallback. The same unclear call appears at many sites: EventDispatchRunnable, CallbackDispatcher, RefreshListener, ProfileActivity, PayClickListener and others. Nobody can tell from the call site that it reads a session value. I am routing every one of them through AppUtils.readSession, with a matching import, and giving the other f helpers named counterparts, such as hideKeyboard and openWhatsApp.

I could leave a fully qualified call at each site. A shared, named helper reads better and keeps one place for the lookup. The behaviour has to stay identical: same key and same return value, including null or "unknown". Otherwise the equalsIgnoreCase guard and the lookup call change. A test should pin down that readSession returns exactly what the old helper returned for "phone", and that an "unknown" value in any case still skips the lookup.